The helper that turns a message bubble into the "deleted message" placeholder is named as if it upgrades something, which misleads anyone reading the view holders. It should be renamed so its name says it shows the deleted-message state. Location, user and base message view holders should call it under that name. Rendering must not change.

RcDeleteMessage.upgradeDeleteMessage sets the replacement text from rc_deleted_message_replacement_text, clears the touch listener, and applies deletedMessageTextColor. Nothing is upgraded, so the name misleads readers. The name showDeletedMessage matches what it does and matches its doc comment. I'm renaming the method instead of adding an alias that delegates to it. Keeping both names would leave two ways to do the same thing, and old call sites would keep using the misleading one.

In this location view holder there are two remotely-deleted branches that call the helper. The surrounding calls stay as they are: the placeholder visibility, hiding mStaticMapContainer, and applyBackground with the delete bubble drawable. RcMessageViewHolder and RcUserMessageViewHolder also call it and need the same edit. I should search the whole project for any other callers so the build doesn't break. The rename changes no logic, so the existing deleted-message rendering tests should pass unchanged. At most they need the method reference updated.